The character screen shows the daily-reward card, but that card lives in the profile composables file, and the rest of that file is not in the build yet. The character screen should build and show the card without depending on that unbuilt file.

Today DailyRewardCard sits in the profile composables file, next to ProfileSection and IconTextLabel. It renders the reward text, a 16dp currency icon taken from currencyIconRes, and the daily reward title string. The character screen's content calls it as ProfileComposables.DailyRewardCard. That file as a whole is not buildable yet, so the one piece the character screen needs is trapped there. I could bring the entire file into the build, but that pulls in code that is not ready. Instead I move only the card into its own file in app.compose.wrappers and leave the rest where it is. Its parameters and default styles stay the same, and the icon now comes from currency.iconDrawable.

The caller then imports DailyRewardCard directly. The same problem applies to rewardCardColor and rewardPadding, which move out of the reward screen file for the same reason. I should check that no other callers still use the old currencyIconRes path. A preview or screenshot check should confirm that the card still renders the value, the icon and the caption with the same alignment.